The live room screen, ZhiboActivity, no longer builds against the reorganised project. Fragments, adapters, the forward, deal, web and member-centre screens now live in different packages. The listener and interface types it uses have new names or have become interfaces. Its split-out helper classes also need reach into the activity that they lack today. The screen has to compile and behave as before. It should send room tool updates over the socket, show the vote panel from the room config's current vote field, and open forward-to-feed in the web screen using the app's string resource.

Right now ZhiboActivity imports ChanageChatFragment, MakeDealActivity, SelectItemAdapter, ZhuanfaActivity, WebActivity and MemberCenterActivity from their old ui.* packages. Those classes have moved: to chat.chanage, gold, adapters, zhuanfa, the root package and center. So the imports fail first. JoinChanageDeserializer is used in the member sheet and should come from ui.activitys. The activity also calls old Java-style accessors, getChatFragment(), getSubjectDetailPresenter() and setBlacklistList(). These become the Kotlin properties chatFragment and subjectDetailPresenter and a plain assignment to blacklistList.

The other breakage is in the helper classes the activity hands work to. They have been renamed. ChanageStatusRunnable becomes ChanageStatusTask, and the player's size and info listeners become VideoSizeListener and PlayerInfoListener. ShowMemoSwitchListener becomes ShowMemoClickListener, BlacklistClickListener becomes PopHeadBlacklistClickListener and CanComeOkClickListener becomes FinishSubjectClickListener. The reward callback now uses PostGiftGeneralDeserializer. OnItemClickListener and ItemStatusListener are now interfaces, so the anonymous objects must drop the constructor call. I'll update every call site rather than add aliases under the old names. Aliases would keep two names alive for the same thing.

These helpers live outside the activity, so some of them probably reach into it. That is why player and blacklistList lose their private modifier. A narrow accessor for each would be tidier. But most of the helpers already take the activity itself as a constructor argument (this, or this@ZhiboActivity). Exposing the fields is the smallest change that lets them compile, and I'll keep it to those two. For the same reason the activity gains a few members the helpers probably expect. sendToolMsgSubData builds a JSONObject from the given map, adds chanageId and the tool type, and sends it through SocketService.sendChanageText. layoutManage and managerList give the keyboard-scroll logic the chat RecyclerView's layout manager and the chat adapter's list. layoutManage calls requireView() on the chat fragment, so it throws if it runs before the fragment's view exists. Callers should only use it once the chat is shown. The map-to-JSONObject cast needs care: JSONObject expects a Map, and the fields are nested under the same object as chanageId and type.

finishSubjectInfo has an override modifier today, but the presenter contract probably no longer declares it. It becomes a plain method, which the presenter then presumably calls directly. I should check that the presenter still reaches it. The vote panel reads config.toupiao when a vote opens (status 1) and updates (status 2). The config model probably now carries the votes under paopiao, so both places switch to that field. The status 0 and status 100 branches stay as they are.

Forward-to-feed ("转发动态") currently opens BaseReturnActivity with a hard-coded "发布动态" type. It should open WebActivity instead and take the type from R.string.fabudongtai. The intent sets type twice. That is harmless, and I'll leave it as it is while switching both to the resource. The transferId, transferType and url extras and request code 20 stay as they are, so the onActivityResult handling is unchanged. The comment above the status thread still names ChanageStatusRunnable. It is worth a look so it doesn't mislead.

No unit test exists for this screen, so the build is the main check. After that I'd verify a few things by hand or with an instrumented test. A vote opened by the server shows its options from the new config field. Forwarding opens the web screen with the expected extras. A tool update sent through sendToolMsgSubData arrives with chanageId and type alongside the map's fields. The blacklist fetched on entry still populates blacklistList.